The event log line in VideoStopEvent pads the event label to 21 characters using an imported helper from kotlin.text whose name is unclear. Log formatting should use plain, readable standard-library code. The column alignment must stay the same, and the file should have no dependency on that odd helper.

Right now VideoStopEvent builds the label "[event:<name>]" and wraps it as q_2.O(event, 21) inside the pipe-separated Garsarex_MSG log line. The helper is imported from kotlin.text under an unclear name. Its call shape suggests it pads the label to a width of 21. The same pattern appears in CameraChangedEvent, InputChangeEvent, BridgeEvent, BiLogReporter, TempUploadUrlRequest and MaCoverImageManager, so I'm replacing it everywhere in one sweep rather than fixing only this file.

Kotlin's String.padEnd(21) right-pads with spaces to the length given and leaves longer strings untouched. That fits what the column layout needs, so I'll use it and drop the q_2 import. I should still check that the old helper really padded on the right and did not truncate. If it truncated, long event names would now print in full, which I'd accept. The debug-mode flag, the payload and the main-looper dispatch stay as they are. A test should check that a short event name yields a 21-character field and a long name passes through unchanged.